The sales-order board screen ("销售订单看板") does not update when related data changes somewhere else in the app. The user has to pull to refresh by hand to see current data. The board should react to app-wide change notifications while it is open, and it should stop listening once it is closed.

Right now `MarketBoardActivity` loads its data in `afterInjectView` by calling `presenter.getSupplier(1, userId())`. After that it only reloads through the swipe-refresh path. It never subscribes to the event bus, so any event another screen posts when orders change never reaches it. I will call `registerEventBus(this)` in `afterInjectView`, right after the presenter is attached. I will pair it with `unregisterEventBus(this)` in `onDestroy`, next to `presenter.detachView()`. These are the base class helpers. Using them keeps this screen consistent with the others, and it is simpler than wiring up a manual callback or polling.

The unregister call is what prevents a destroyed activity from leaking or getting callbacks after teardown. The bus will probably complain if an object is registered with no subscriber method. So the actual handler, and the event type it reacts to, have to come with this work. The posting side elsewhere also needs checking. A test should show that an event posted while the screen is open triggers a reload, and that after destroy nothing is delivered.